The replication state entity names its web address field after the product brand. The field should carry a neutral name. The public getter and setter must keep working unchanged, so that callers of the address accessors are unaffected by the rename.

Today UocReplicationState keeps the address in a nullable, updatable field called iikoWebAddress. The field defaults to null. getIikoWebAddress returns it, and setIikoWebAddress assigns it between updating() and update(). I only want the stored field renamed to webAddress. Renaming the accessors as well would touch every caller, so I leave both accessor names as they are. I rename the setter parameter along with the field so the assignment stays a plain this.webAddress = webAddress. The updating()/update() bracketing and the @DefaultNull, @Updatable and @Nullable annotations stay on the field.

The risk is that this is a PersistedEntity, where storage may be keyed by field name. I still need to check how columns or stored properties are derived for @Updatable fields. If they come from the field name, existing rows need a migration or an explicit mapping. I also need to look for any reflective or string-based lookup of "iikoWebAddress". A test should set an address, persist and reload the entity, and confirm that getIikoWebAddress returns the same value. It should also confirm that null round-trips.